The player profile screen's data-binding class no longer builds against the rest of the project. Its parent binding class and `PlayerProfileViewModel` now use different names for the profile views, the view-model field, the LiveData getters and the friend-action methods. The subclass still refers to the old names, so the module fails to compile.

The profile screen should build again and behave exactly as before:
- the same views are shown or hidden for the same friendship states;
- the same country, name and username text appears;
- each button still triggers the same friend action.

Right now `PlayerProfileBinding` extends `PlayerProfileFragmentBinding` and refers to views as `acceptButton`, `messageButton`, `removeFriendButton`, `declineButton`, `addFriendButton`, `flagImage`, `countryText`, `nameText` and `usernameText`. It stores the view model in a field called `StatsViewModel`. It calls `getLoadingState()` and `getPlayerProfile()` on `PlayerProfileViewModel`, and in `_internalCallbackOnClick` it calls `onMessageClick`, `onRemoveFriendClick`, `onAddFriendClick`, `onAcceptClick` and `onDeclineClick`. The parent binding and the view model now expose other names, so none of these references resolve. The neighbouring bindings (friends list, friend request item, ranking item) are being brought in line the same way.

The fix is to rename the references, not to redesign anything. The view-model field becomes `this.statsViewModel`, in the setter, in the snapshot at the top of `executeBindings`, and in every click case. The LiveData lookups become `getLoading()` and `getProfile()`. The five click cases map to `openChatWithUsername`, `removeFriend`, `sendFriendRequest`, `acceptFriendRequest` and `declineFriendRequest`, keeping the same case numbers and the same null guard. A click before the view model is set, or after it is cleared, still does nothing.

The view fields are the delicate part. The parent now names them `firstButton`, `secondButton`, `thirdButton`, `headerText`, `actionButton`, `badgeImage`, `winsText`, `lossesText` and `drawsText`. I could try to re-derive which view should get which value from those names. I'd rather keep every binding slot for slot: whatever the old field got, the renamed field gets.
- `firstButton` keeps `mCallbackAccept` and `isReceivedRequest`.
- `headerText` keeps `mCallbackDecline` and `isFriend`.
- `badgeImage` keeps the country image and `hasCountry`.
- `winsText` keeps `countryCode` and `hasCountry`.
- `lossesText` keeps `fullName`.
- `drawsText` keeps `username`.

That keeps the screen's behaviour identical. The new names only describe layout ids, not content, and I should confirm against the parent's constructor that each name sits on the same `bindings[]` index as before. A few pairings look odd, such as two buttons both driven by `isReceivedRequest`. That is a separate question that needs its own look; it does not belong in a rename.

Everything else stays as it is. The dirty-flag masks (`0x80`, `0x100`, `0x181`, `0x182`, `0x183`) are unchanged. So are the `updateLiveDataRegistration` slots 0 and 1, the `safeUnbox` of the loading value, and the avatar placeholder handling. The tag clearing in the constructor still nulls the tag on every mapped view, just under the new names. `scrollView`, `verifiedIcon`, `poolLabel`, `caromLabel` and `avatarImage` are named locally or already match, so they stay as they are.

Other places need checking too. Any code that sets the view model on this binding should go through `setStatsViewModel`, which still exists, so callers probably need no change. I'll still search for direct uses of the old view-model method names and of `StatsViewModel`. Layout XML that names these views or variables may also need to agree with the parent binding's ids.

For tests, a binding-level instrumentation test should pin the behaviour down.
- Set a view model whose profile LiveData emits each friendship state, and check that each button's visibility matches the flag it had before.
- Check that the country text and image, the full name and the username land on the same views as before.
- Click each button and verify that the matching view-model method is called exactly once.
- Click with a null view model and check that nothing throws.
- Check that clearing the view model drops both LiveData registrations.